The settings screen's view binding is being tidied so its fields are named for what they show. The distance-unit label and the save-mode label now have new names in the settings layout binding. This listener still writes the chosen unit ("Feet(ft)", "Kilometers(km)" and the rest) and the save choice ("Save Image Only" or "Save Image with data") to the old field names, so it no longer lines up with the binding. It needs to update the same two labels under their current names, with unchanged text and behaviour, so the settings summary keeps showing the user's choice.

Right now, when a radio button is picked in the distance-format dialog, the listener sets settings.savedCaptureMode to "1" through "5", checks the matching RadioButton in dialogBinding2, and writes the unit label through settings.getBinding().distanceUnitText. In the save-mode dialog it stores "withData" as "2" or "1" in the preferences store, checks the button, and writes to withDataText. The settings binding now names these TextViews distanceFormatText and saveModeText. No field with the old names exists there anymore, so this file will not compile until its references move to the new names.

The fix is a straight rename of the two references at each call site. That means five places for the distance unit and two for the save mode. The strings, the stored preference values, the ids in the switch and the control flow stay exactly as they are. An id outside the five cases still leaves savedCaptureMode and the label unchanged. The branch for a null preferences store still calls T_2.v("sharedPreferences") and throws. I am not adding getters or aliases that would keep the old names alive. The binding is a plain holder of final fields that another part of the code builds, and duplicate names would only blur which view is which.

Elsewhere, any other reader of the settings binding that still uses distanceUnitText or withDataText probably needs the same update, and that still needs a look. The fragment that restores these labels from saved preferences is the likely candidate. A test should select each distance option and check that distanceFormatText reads the matching string and savedCaptureMode holds the right digit. It should also select each save option and check that saveModeText and the "withData" preference agree.